The HttpFactroy failure-logging tests in HttpFactroyJobsTest are flaky. Each one clears the shadow log, triggers a failure, and then expects the logged NetErrorException kinds to be exactly the one it caused. A request left over from another test can finish and log its own NetErrorException during that window, so the list holds an extra entry and the test fails even though the code under test behaved correctly. The checks should confirm that the expected kind was logged, should stop failing on unrelated stray entries, and should still show the full list when they do fail.

Right now each failure-path test calls ShadowLog.clear(), drives a request that fails with a known code such as "604", "607" or "609", and then compares loggedNetErrors() to a one-element List.of(...) with assertEquals. loggedNetErrors gathers the NetErrorException kinds logged since the last call. That exact-equality check takes for granted that the only thing logging in that window is the request the test just sent. HttpFactroy does its work asynchronously, though, and a request started by an earlier test, probably one pointed at a server that has since stopped or is slow to reply, can fail late and write a log entry in the middle of another test. The list then has two kinds, and the assertion fails for reasons unrelated to the code under test.

The straightforward fix is to relax the check from "exactly this kind" to "this kind is among those logged". I want a small helper, assertLogged(String kind), that calls loggedNetErrors() and uses assertTrue with kinds.contains(kind), passing kinds.toString() as the message so a failure still prints everything that was logged. I thought about draining or awaiting every outstanding request between tests, or filtering the log by request URL or id. Both would keep the strict check, but they would need hooks into HttpFactroy's internals that I can't confirm exist. A membership check is cheap, and it still proves that the failure path being exercised reaches its logging.

Every place that currently asserts List.of(...) against loggedNetErrors() should switch over. That covers the unreachable-server case (4004), the three status-code answers and the broken Answer case (4005 through 4008), the closed-connection case (4001), and the table-driven onFailure loop. In that loop failure is an Object[], so failure[2] needs a cast to String. loggedNetErrors still consumes entries since the last call, so consecutive checks in the same test stay separate from each other, and any stray entry is simply ignored.

The trade-off is that a single failure logging twice, or logging an extra wrong kind, would no longer be caught. I accept that for stability, and the helper's Javadoc should say so. The tests should still pin down the returned error code exactly through the existing assertEquals calls on error.getCode(), and they should still require that the matching NetErrorException kind shows up in the log.